In the report record list, when loading the next page fails (the server returns a non-"0" code), the page counter has already moved forward. The next load-more then skips that page, and its records never show up. After a failed load-more, the next one should request the same page again.

Today onLoadMore sets isLoadMore, increments mPageIndex, and calls getData. Nothing undoes that increment. When the response code is anything other than "0", the failure branch only shows a toast and sets a server-error empty view whose retry repeats the request. So mPageIndex stays one ahead of the last page that actually loaded. The next pull-up increments again and jumps past the failed page. There are two separate failure branches in the response handling, and each needs the same fix.

I'm going to decrement mPageIndex in both failure branches, and only when isLoadMore is true. That guard matters because a refresh probably resets the index itself, and decrementing there would push it wrong. I'm keeping the increment before the request rather than passing a computed next-page value, because getData already reads mPageIndex. The onLoadMore comment should also say "last one loaded" instead of "last one requested". A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves the index alone. It still needs a look whether the retry callback should request the same page before the next pull-up.